In RideEditFragment, two observer helpers have numbered names, observeLoading2 and observeErrors3, that say nothing about what they watch. They should be named for what they actually observe, so readers of the fragment's setup sequence can see at a glance what each call registers.

The helper called observeLoading2 has nothing to do with loading. It observes rideEditViewModel.conflictFlag and opens the info dialog on every emission, ignoring the value. The helper called observeErrors3 observes rideEditViewModel.poiError and builds an InfoDialog titled with the distance-error string. The numbered suffixes are unclear, and the first name is wrong about what the helper does. I rename them after the LiveData each one watches, observeConflictFlag and observePoiError, which fits the subject-based naming of their neighbours such as observeRide and observeRideData.

Both functions are private, so the only call sites to update are in the setup block where the observers are registered. I keep their positions in that sequence, because the comment notes that registration order matters for dayOptions. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, and other references, such as comments elsewhere in the project, probably deserve a quick search.